The QrCodeDialog view setup, like several activities that share the same base classes, casts the result of getBinding() to its concrete binding type on every access. The class is already declared with DialogQrCodeBinding as its generic binding parameter, so these casts add nothing. They only add noise and risk drifting out of step with the declared type. The code should read binding views directly through the typed accessor, with the dialog behaving exactly as it does today.

In initView, QrCodeDialog gets the close icon, the close button, the qrCode image view and the code text view by wrapping this.getBinding() in a cast to DialogQrCodeBinding. The class extends BaseBindingBottomSheet<DialogQrCodeBinding>, so getBinding() probably already returns the generic type. If that holds, each cast is redundant, and a cast that names the wrong binding would fail only at runtime, not at compile time. The cleanup I want is to drop the casts and let the generic type carry the view fields. I'd rather do this than add a local variable holding the cast binding, because that would keep the cast and move it to a new place. The same pattern shows up in AboutActivity, CashierPayResultActivity and PickUpInfoActivity. The last one also casts getViewModel(), so I'm doing this across files instead of in one dialog.

Nothing about behaviour should change. The click handlers, the throttled-click calls, the null checks and the QR bitmap built at 240dp by ScanUtil.buildBitmap stay the same. The only assumption is that getBinding() in BaseBindingBottomSheet is declared with the type parameter as its return type, not a raw ViewBinding. If it isn't, these field accesses won't compile, so I'll check that signature first. There's no runtime logic to test here. A clean compile, plus a quick look that the dialog still shows the QR code and text and that both close controls dismiss it, covers it.